Presenters still use two different request managers. They send requests through RxRequestManager but cancel pending requests through the older RequestManager in onDestroy, and they import CategoryCallback from several package paths. Cancellation should go through the same manager that issues the requests, so that leaving a screen stops pending send-print calls. Every presenter should use one shared CategoryCallback.

In this exam-paper attribute presenter, onDestroy checks whether the owner's lifecycle state is not CREATED. If so, it cancels the tags for math-record, math fine-quality and english fine-quality send-print through RequestManager.getInstance(). The file already imports app.network.RxRequestManager, which probably issues these calls. If so, cancelling by tag through the old manager most likely reaches a registry that never held them, and the prints keep running after the screen goes away. The fix is to call cancel with the same tags on RxRequestManager.getInstance() and drop the request.RequestManager import. I would not keep both managers and cancel in each. That hides which one owns the request and keeps the legacy dependency alive.

CategoryCallback moves to app.observer across every presenter, whether it was imported as callback, app.callback or netcallback. NetCallback stays where it is. The CREATED guard keeps its current form, and the exam-tplData save is still left to run, as the comment says. Sibling presenters (object, info) get the same cancel swap. A test should start a send-print through RxRequestManager, destroy the owner outside CREATED, and check that the request is cancelled. It should also check that nothing is cancelled when the owner is in CREATED.